When the game's activity is recreated while a permission rationale is pending, the RevisionableRationaleProvider keeps reusing the dialog it built for the old, dead activity. The new activity should get its own rationale dialog, so the user sees it and confirming it requests the permission from the live activity.

Today RevisionableRationaleProvider caches one AlertDialog in mPermissionAlertDialog and builds a new one only when that field is null. On reuse it replaces the title, message, button and cancel listener, but the dialog stays bound to the activity it was first created with. After a recreation, such as a configuration change, the next rationale call hands back a dialog tied to the destroyed activity. It probably cannot show, or it acts on the wrong activity. Clearing the cache on some lifecycle event would need hooks this class does not have. Instead I mark the dialog with setOwnerActivity when I build it, and I build a fresh one whenever getOwnerActivity() differs from the activity passed in. The same activity still reuses its dialog as before. The class Javadoc and the inline comment need updating to describe this rule.

The test should call the rationale once, then build a new UnityPlayerActivity and call it again. It should assert that the two dialogs are different and that the second one's owner is the new activity. Clicking the positive button should request CAMERA on the new activity.